Callers that want to open the large-image browser on a single picture, zooming it out of the view that was tapped, have to assemble the browser config by hand every time. We want one simple entry on the image window activity that takes the activity, the browser class, the source view and the image info.

ShowImageWindowActivity offers no static entry point. Opening a browser means building a BrowserImageConfig through its Builder with setViewBounds, setBrowserClass and a build call, then calling show. The Builder's build methods probably work on lists, for example buildWithPoints takes a PicUrl list plus points. A caller that already has one OnImageInfo, for a lone avatar or picture, has nothing that fits it directly. So I am adding buildFromInfo to the Builder, which wraps the info in a one-element list, and a static start(Activity, Class<?>, View, OnImageInfo) that chains the Builder calls and shows the result.

I am keeping start as a thin wrapper and not copying the launch logic into the activity, so the Builder stays the single place where configs are made. buildFromInfo replaces any dataList set earlier, which suits a one-off config. A test should check that start produces a config whose list holds exactly that info, with the bounds taken from the view and the browser class that was passed in.